The account module's screens, among them the verification-success end screen, verification check, login variants, account security and account destruction, cannot be opened by router path. Other modules need to navigate to them through ARouter without a compile-time dependency on the account activity classes.

VerifyCheckSuccessActivity is a BaseSwipeBackActivity that ends a flow. It blocks the back key and routes its back controls by whether a login token is stored. It already uses ARouterUtils to navigate elsewhere, but it has no route of its own. The ARouter annotation processor therefore never registers it, and a caller from another module has nothing to navigate to. The same gap probably exists across the other account activities, so I am treating them together.

The approach is to annotate each activity with ARouter's @Route. The path comes from a shared AccountAction constants holder in lib_base's router action package, not from inline strings. Callers and targets then share one definition, and a typo becomes a compile error. The constants in AccountAction still need a check: they must exist, they must be unique, and each path must have the two-segment form ARouter expects. The account module's build also needs the ARouter compiler applied.

A test should check that building to AccountAction.VERIFY_SUCCESS resolves to this activity.